In the bus map tests, two tests build the same saved ride by hand, word for word. One checks that the map closes without a ride and stays open with one. The other checks that the talk's tabs answer while the line loads. Each spells out a UserUpDownVO for the current user on 1路 (route code 10001, up time now) and saves it through DataCacheUtil. Keeping two copies means any change to what "the rider is on 1路" means has to be made twice. I want that setup in one named place. Neither test should change what it checks.

Right now two tests in BusUpCarMapTest build their ride inline. The first is the one that asserts RouteSetBusUpCarMapActivity finishes when no ride is cached and stays open once one is. The second is theTalksTabsAnswerWhileTheLineLoads. Each creates a UserUpDownVO with userId, route code 10001L, route name "1路" and the current time as up time, then calls DataCacheUtil.saveUserUpDown(app, ride). The two blocks are identical, so I see no reason to keep both copies.

I'll pull them into one private no-argument helper, onLineOne(), and give it a short comment: the ride on 1路 kept as the user's latest, which is all the map needs to stay open. I'm not taking the route or time as parameters, because both callers want exactly the same ride, and adding knobs would only invite drift. I'm also not moving it into a @Before. The first test clears the user data first and checks the no-ride case before it saves anything, so a fixture that always saves a ride would break that order. Calling the helper inline keeps it where each test needs it. Two of the other test files I'm tidying at the same time follow the same pattern: they pull repeated setup into small, documented private helpers.

Behaviour has to stay exactly the same. The helper must still read the test's own userId and app fields, and it must stamp the up time when it is called, not when the class loads. In the first test the call has to stay between the isFinishing true assertion and the isFinishing false one. No new test is needed. The existing assertions are the check that nothing moved: the map still closes without a ride, stays open with one, and the pages still follow the tabs.